Logging calls across the app go through several different classes that are all named Logger but live in different packages (app.logging, log, app.log, logging, app.util). This makes imports confusing and inconsistent. Every call site, including the DAO for filter items, should use one shared logger.

Today FiltersItemDao imports app.logging.Logger and calls Logger.log(e, e.message!!) in two catch blocks. One is inside the save path's loop. The other is in the query that falls back to null and then to an empty arrayListOf(). Other files reach a Logger from log, app.log, app.util or logging. Because they all share one simple name, a reader cannot tell which implementation a call hits. I want every call site to point at a single AppLogger in the logging package. Giving it a distinct name rather than just merging the packages keeps the leftover Logger classes from quietly satisfying a stale import.

In this file the work is mechanical. I swap the import and rename the two calls. The arguments stay the same, so log(Throwable, String) has to exist on AppLogger with the same signature. Other call sites use d, e, debug, error and a three-argument log, so AppLogger probably needs all of those overloads too. I still need to check that. The e.message!! inside the catch can itself throw when the message is null. This change leaves that as it is. A compile of the whole project is the main check, along with confirming that nothing still imports the old Logger classes.